The videos tab fragment cannot be maintained as it stands. It uses opaque, unclear names for the fragment lifecycle, the RecyclerView adapter, image loading, local broadcasts and the native ad request, instead of the public AndroidX, Glide and Google Mobile Ads APIs. Nobody can tell which callbacks it overrides, and the ad request goes through internal classes with hand-written RemoteException handling. I want it written against the public library APIs, with the same behaviour: the grid, the ad rows, refreshing, thumbnails and selection. That way it can be read, built with the rest of the app and upgraded safely.

Today the fragment overrides methods named X, Y and g0. It gets its activity through g() and its context through q(), and casts the activity to a type called j_2. The adapter extends RecyclerView.e_2 and implements d(), f(), j() and i(), and it refreshes itself through a_4.b(). Going by how they are used, these are onCreateView, onDestroy, onPause, getActivity, getContext, AppCompatActivity, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The span lookup is installed by writing to a field M on the GridLayoutManager. The receiver is registered through c.t.a.a.a(context).b(...), which matches LocalBroadcastManager's getInstance and registerReceiver. I will map each of these to its public name and keep the call order and conditions as they are. The span lookup is still installed only when isNetworkConnected() is true. The first load still runs through a plain execute(). The receiver is still registered once, inside the rootView == null block.

The lifecycle overrides need care. Y and g0 do not call a superclass method; they set this.Q = true, whose meaning is unclear. The likeliest reading is the framework's "super was called" flag. So the right form is onDestroy, which clears the cached nativeAd and then calls super.onDestroy(), and onPause, which dismisses the InterstitialAdManager dialogs and then calls super.onPause(). Without the super calls, the fragment manager would probably reject these overrides.

The native ad request is the largest block. It builds a loader through several internal classes and wraps each setter in its own RemoteException catch. If the build step fails, it falls back to a second loader, and it adds the test device ID to the request. I will replace all of it with AdLoader.Builder on the activity and the nativeID_receyler_view unit. The builder gets forNativeAd with the existing NativeAdLoadedListener2, NativeAdOptions carrying VideoOptions, and withAdListener using NativeAdListener2, and the request is an AdRequest that keeps "YOUR_TEST_DEVICE_ID". The video options builder currently sets one boolean, which I read as start-muted, so I use setStartMuted(true). The public builder is meant to be used this way, and I would rather rely on its own failure handling than keep the manual fallback. The static nativeAd field becomes NativeAd, which the loaded listener has to agree with. With these changes, the RemoteException import is no longer needed.

For thumbnails, the chained calls look like Glide.with(context).load(...), skipMemoryCache(false), centerCrop() and into(holder.thumbnail). On Android R and above the path is still parsed as a Uri; below that it is still a File. The older pre-R chain has one extra call whose purpose is unclear, possibly a bitmap-only load. A plain load of the file should give the same thumbnail, but this is worth a quick check on an older device.

Other parts have to change with this. FileDeleter is now imported from app.fileutils instead of app.helper, and the sibling fragments already use that package and the app.model/app.prefs paths. The click listener on the thumbnail becomes SelectToggleListener instead of VideoClickListener, so that class and its behaviour, toggling selection, need to be checked against where it is defined. The other fragments in the project need the same treatment to build consistently.

A test should pin down the following. Rows whose path is "ads" report view type 1. Ads are bound only when videos has at least four entries. The span lookup appears only when the device is online. The refresh broadcast clears ViewRefs.videoItems, notifies the adapter and installs a new one. onDestroy leaves nativeAd null. The bulk-unselect path resets selectedCount to 0 and notifies the adapter.